The course player's Dagger module reads the activity's launch parameters through a method called getParams. That name collides with a method Context has had since API 31, so the lookup is ambiguous or breaks once the app targets newer SDKs. Offline mode, course id and forum highlights need to keep reading the same launch arguments, unaffected by the platform method.

In the module, providePlayOffline, provideHighlightsParams and provideCourseId each call getParams() on the CoursePlayerActivity. From that they read playOffline, the attempt context's courseId, and the program session id. The trouble is the name. Context has declared its own getParams since API 31, so an activity-level getParams returning our Params either conflicts with the platform method or becomes unclear to read. I could keep the name and rely on overload or override rules, but that ties us to platform signatures we don't control. Renaming the accessor on the activity to playerParams(), which reads the parcelable from KEY_PARAMS in the intent, removes the collision outright.

All three providers switch to the new accessor and otherwise behave the same. Any other callers of the old accessor elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the providers return playOffline, the course id and the highlights params taken from the intent extras of an activity started through newIntent.